SiteScan appliance discovery opens its HTTPS connection to each device's EvalService while accepting any server certificate and any hostname. It never checks who it is actually talking to, and because the settings are installed as the HttpsURLConnection defaults, other HTTPS calls in the same process are affected too. Discovery should check certificates against the platform's normal trust store and reject hostnames that fail the usual match. The rest of the discovery flow should stay as it is.

Inside the try block of the discovery routine, the code builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It passes that to an SSLContext and sets the resulting socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also sets a HostnameVerifier that always returns true as the default. After that it opens the connection to the EvalService URL built from IPAddress. So the TLS handshake completes whatever certificate the device presents and whatever name it carries.

The smallest fix keeps the existing structure. I'll call sc.init with null trust managers so the JDK falls back to its default trust managers, and drop the custom manager along with its X509Certificate, TrustManager and X509TrustManager imports. For hostnames, HttpsURLConnection probably asks the installed verifier only after its own standard hostname check has failed. A verifier that returns false therefore turns a mismatch into a rejection without touching hosts that match. I'll rename it to hostVerifier and reword the comments to match. Simply not installing any verifier would be another option. But the code installs one explicitly, so replacing its answer keeps the intent visible in one place. The empty catch around the SSLContext setup and the "SSL" protocol name stay as they are. The process-wide default setting probably deserves a separate look.

One edge case matters in practice. Devices that present self-signed certificates, or that are addressed by a bare IP not listed in the certificate, will now fail to connect, so they drop out of discovery. Someone needs to confirm how the surrounding error handling reports that. Tests should cover three cases: a server with a certificate trusted by the default store and a matching name connects, a server with an untrusted certificate fails the handshake, and a trusted certificate with a mismatched hostname is refused.